The now-playing screen misbehaves in two ways. When the activity stops and starts again, so that its listener is removed and added back before the next metadata tick, updates can stop for good because polling isn't resumed. And when a metadata poll fails, for example because the streaming server is unreachable, listeners are still told the title changed and a cover search runs for a song that didn't change. Both should behave sensibly. The cover search's base address should also be settable from outside, so the service can be tested against a local server instead of the live API.

Right now `addListener` clears `mStopUpdatingMeta` only inside the branch that first creates `mListeners`. Once the set exists, even if it has been emptied by removals, adding a listener leaves the stop flag alone. Removing the last listener probably sets that flag, so the poller halts on its next tick. An activity that goes through `onStop` and `onStart` before that tick removes itself, adds itself back, and still finds polling stopped. My fix is to clear the flag on every add, outside the null check. I'm not moving the flag into the `Set` logic or tying it to the set's size. An unconditional clear is the smallest change that matches the rule I want: any live listener keeps polling. Adding the same listener twice is still harmless because the set holds it once.

`getTitle` starts `titleUpdated` as true. So any exception thrown while fetching or parsing the status page makes the method report a change. The caller then notifies listeners and runs a cover lookup with stale data. Starting it as false makes a failed poll report no change. I still need to check that the success path sets it to true only when the title really differs; otherwise real changes would stop propagating.

Both Spotify search URLs, the track query and the artist fallback, have the host hard-coded. I'll read the base from the system property `spotify.api` and default to the current host, so production behaviour is unchanged. The query path and parameters stay exactly as they are. That lets a Robolectric test point the service at an in-test HTTP server that answers the status page and the search queries. Tests should pin three things. A listener removed and re-added before the next tick keeps receiving updates. A failed status fetch triggers no listener callback and no cover search. When the track search returns nothing, the cover falls back to the artist search.